The participant marker animator no longer compiles. ColorHelper and AppLog now live under different packages. The animator's start position along a segment and its route-window points are set in ways the compiler rejects. Markers should build and animate as before.

The animator imports ColorHelper and AppLog from app.graphics and app.logging. Those classes probably now resolve under graphics and logging, so the imports need to point there. The in-segment seek uses Kotlin property syntax, currentFraction = step.fraction, on an ObjectAnimator. That only works when a matching getter exists, and ValueAnimator likely exposes just the setter. I'll call setCurrentFraction directly. It must still run before start(), so the animation begins part way along the segment, e.g. 0.4 of the way from `from` to `to`.

For the route, step.route?.points is assigned routeWindowPoints, which is probably nullable while points is not. I could coerce null to an empty list, but that would wipe the step's route. Instead I'll assign only when routeWindowPoints is non-null, so existing points stay in place. A test should check that a step seeded with a fraction starts part way along. It should also check that a null window leaves route points unchanged.